The public app's network callbacks check the server's in-body response code against a bare literal 200, and the same magic number is copied across many screens. The success check should compare against one shared, named status value so the API's success code is defined once and stays consistent.

Right now the onResponse handler in VeneerProductsActivity accepts data only when the HTTP code is 200, the body is non-null, the body's getResponseCode() equals the literal 200, and getSuccess() is true. That literal appears across the public screens: NaturalVeneersFragment, PublicInquireActivity, ContactUsFragment and PublicDownloadTextureActivity. So I'm replacing the body-level comparison with a constant, WsStatusCode.STATUS_CODE_200, from a shared constants package.

I'm only touching the body's response code, not response.code() == 200. That one is the transport-level HTTP status and means something different, so folding both into one constant would blur them. Behaviour must not change. The constant has to be an int equal to 200, and the check must keep using ==. Each file needs the import. I still need to grep for other remaining getResponseCode() == 200 checks. A test should pin that a 200/200/success reply still fills the list and stops paging on a short page, and that a body code other than 200 leaves the list unchanged.